The highlights screen's loading spinner and list are driven through calls whose names (a(), b(), c()) say nothing about what they do. Anyone reading the refresh, load, error and scroll-to-top paths has to guess whether the spinner is being shown or hidden. I want these written with the ordinary, self-describing widget calls, keeping behaviour the same, so the screen is easier to maintain.

Today the fragment calls loadingProgressBar.a() in three places: when a swipe refresh starts, after data finishes loading, and on the error path. Each time it is followed by or paired with hideRefreshing(), so a() is almost certainly hiding the spinner. The one call to b() comes after bringToFront() when LibraryService.syncEntitlements() is true and the adapter is missing or empty, which reads as showing it. scrollToTop() calls mainRecyclerView.c() inside a null check. Its name and the reselect handler elsewhere, which moves a collections list back to position 0, suggest it smooth-scrolls to the top. The names themselves are unclear, and that is the whole problem.

I'll replace them with the standard hide(), show() and smoothScrollToPosition(0). These are the progress bar's and RecyclerView's own methods, so I see no point in adding local helper wrappers. smoothScrollToPosition(0) rather than scrollToPosition(0) matches the reselect code that uses the same call for the collections list. The mainRecyclerView null guard has to stay because scrollToTop can be reached after the view is unbound. Related code, like the library base fragment and the navigation reselect handler, is getting the same treatment, and the rest probably needs a look for other opaque calls.

A test should confirm that a refresh, a completed load and an error each leave the spinner hidden. It should also confirm that an empty adapter with an entitlement sync shows it, and that scrollToTop moves the list to position 0 but does nothing once the view is gone.